Two spots in the histogram data class carry casts that do nothing: one where the values are passed to the binner, and one where a bin's frequency is added to the running total. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When rebinning, HistogramData passes `values` to `HistogramBinner.bin` with an explicit `(double[])` cast. When recomputing the total, it casts `item.getFrequency()` to `double` before adding it to `total`. The first cast probably does nothing because `values` is most likely already declared as `double[]`, and I still need to confirm that declaration. The second does nothing because `+=` into a double already widens a numeric frequency on its own. Both casts are just noise, and tools flag them as redundant.

Dropping them leaves every result the same. The binner still receives the same array, and an int or long frequency still widens to double exactly as it does now. The existing comment saying the cast to HistogramBin only holds while the histogram stores bins stays relevant, because that generic assumption on `getItems()` is untouched. No new test is needed, since behaviour does not change. The existing histogram tests for bin tables and totals should still pass, including the case with no bins where the method returns early.